Every paged list fragment tells the pull-to-refresh footer its state with bare numbers, 4 for a page with no results and 3 for "no more pages". Nobody can tell what these mean without opening the view class. The calls should read as named states so the list-loading code is clear and consistent across fragments.

In VenueReserveListFragment, when the server says there is no next page, the code disables load-more and then calls mAbPullToRefreshView.onFooterLoadState with a literal. It passes 4 when the returned list is empty, showing the no-data view on the first page or on a refresh and then returning. Otherwise it passes 3. The same pair of literals is copied into many other fragments (message, coach, baby, wallet, comment and others), so the meaning of each number lives only in the view's implementation. I want the view to expose named constants for these footer states, an empty state and a no-more state, and every caller to use them.

This is a rename only. The constants must keep the values 4 and 3, so I need to check the view's switch before wiring them in. Fragments that don't yet reference AbPullToRefreshView, this one included, need its import. I'm not changing the control flow around the calls, including the early return. I still need to look for any remaining literal call sites. A small test could assert that both constants still map to the footer text the view shows today.